On a Retro print, tapping the text field under the photo does not reliably open the text editor. The inline field can take the touch itself, so what a customer types may never reach the order. Tapping the field should always open the text editor, and the text entered there should go into the cart with the print.

Alongside that fix, a few customer paths have no end-to-end test yet: reaching Retro prints from the launcher shortcut, opening the small photobox's paper choice, and switching a collage to a different layout. Each of these should be covered.

In the photobox screen, the adapter wires each photo's edit text to a GestureDetector through a touch listener that returns the detector's own result. The idea behind that was to hold back only the gestures the listener consumes from the edit text. The trouble is the down event. If the detector does not report the down as consumed, the edit text handles it itself, so it probably gains focus and starts its own editing. The tap meant to open the text editor then does not do so dependably. I'll have the listener consume every touch, through a dedicated PhotoboxPhotoBinderTouchListener wrapping the detector. That way the detector sees the whole tap, down included, and the edit text sees none of it. I prefer this to tuning the gesture listener's onDown, because the intent really is "this field is never edited inline here". Making the listener consume everything states that directly.

To pin this down, ConfiguratorTest needs a Retro print test that goes from the tap all the way to the order the backend receives. Retro prints are reached through the launcher shortcut, so the shared detail helper gains two parameters. One is a start intent, defaulting to the plain main intent. The other is the destination to wait for, defaulting to the products overview. The existing callers stay as they are, and the new test launches with the PHOTOPRINT_CATEGORY action and waits for photoprintCategoryFragment before tapping "Retro".

Inside the test, finding the field takes some care. The photobox list is a RecyclerView, so the PhotoboxPhotoView holding the CustomEditText may not be laid out yet. I look for the first tappable editText among the children and scroll the list by small steps until one appears. Then I touch it with a real touch sequence rather than a click, since the bug lives in how the down event is routed. Next I wait for the TextEditorFragment, found by its tag in the box fragment's child fragment manager, to have its editText. Only after that do I set "Summer" and press the done button. The last check is that the stored order contains "text":"Summer". Waiting for the add-to-cart button to enable matters, because it only turns on once the photo is stored.

The photobox design test gets a short extension. After the Polaroid design is chosen, it taps the material box's header and expects exactly two papers in materialsRecyclerView, both tappable. Requiring childCount == 2 checks what the small box offers, and requiring both to be tappable checks that they sit side by side and are not clipped.

The collage test drops from four camera photos to two and adds a layout switch. The four-tile grid still appears first. The test then opens the layouts button and expects exactly two entries in layoutsRecyclerView. It taps the unselected one's image and waits for the grid to hold two laid-out tiles before touching the first one to open the picker. To pick the other layout I use the unselected child rather than a fixed position, so the test does not depend on the order of the list. The rendering screen's counter then reads "Photo 2 of 2" instead of "Photo 4 of 4".

The new views and fragment in the test need their imports: CustomEditText, PhotoboxPhotoView and TextEditorFragment. The PhotoboxAdapter comment is rewritten to match the new behaviour. I still need to check that the other path in the adapter, where the edit text stays editable and keeps its back-pressed listener, is left alone.